Several date-formatting helpers in JsonDatabase store their result in the shared dateReceived field before returning it. Calling a helper to get a meridian, time or date string therefore silently overwrites that field. The helpers should just return their string and leave object state alone.

Each of these helpers builds a SimpleDateFormat ("a" for the meridian in getMeridian, "hh:mm" for the 12-hour time, "yyyy-MM-dd" for the date), formats the given Date, writes the text into the instance field dateReceived, and returns that field. The field write is a side effect with no purpose, since the value is returned anyway. Worse, whatever dateReceived held before is overwritten every time one of these is called. If other code reads that field, its value probably depends on which helper ran last. I'll return the formatted string directly from each helper. That keeps every return value exactly as it is and removes the hidden write.

I am not removing dateReceived itself. It likely has other writers or readers in the class that still need a look before it could go. Callers that only use the return value see no change. Any caller that read dateReceived right after one of these helpers, relying on the side effect, would break, so I need to search for such reads.

A test should check that each helper still returns the same text, for example "01:05" for 13:05 from the hh:mm helper. It should also check that calling the helpers leaves dateReceived unchanged.